When the primary native banner fails, its failure handler should try the AdMob backup native ID, then the Facebook native banner ID, and finally the built-in fallback banner. Right now it reaches the enclosing listener's preferences, inflater, banner container and context through field names that the enclosing class doesn't use. So the backup path can't get at the objects the outer listener captured. The handler should read the same captured values its sibling native-banner handlers now use, so the backup chain works whenever the first request fails.

The current handler first hides the failed template's adView and logs the error. It then picks one of three paths. If getAdmobBackupNativeId is non-empty, it inflates a fresh detached AdTemplateBinding and loads a backup AdMob request. Otherwise, if getFbNativeBannerId is non-empty, it loads a Facebook NativeBannerAd. If both are empty, it sets nativeBannerCounter to 1 and calls sdkNativeBanner. Every one of these paths goes through this.outer, and between them they use the names appPreferences, inflater, bannerContainer and context. Those names probably don't match the fields the enclosing listener declares. The sibling handlers are being moved to val$appPrefrence, val$inflater, val$BannerContainer and val$context. Why the names take that form is unclear to me, but these are what the enclosing class exposes.

One option is to add alias fields or getters named appPreferences and so on to the outer class. That would keep two names for the same captured state, and this handler would be the only one using the aliases. I'd rather point this handler at the names the outer class already has, the same way the other handlers are being aligned. The spelling has to match exactly. That means val$appPrefrence, not "appPreference", and val$BannerContainer with a capital B.

Behaviour should not change at all. The branch order, the empty-string checks, the detached inflation with attach set to false, and the placeholderView and adView being hidden all stay as they are. Passing the same binding to AllCommonAds$160$2$1 and $160$2$2 also stays. The nested classes $160$2$1, $160$2$2 and $160$2$3 probably reach back through this.outer for the context or container too. They still need a look so they use the same names.

First, a test should confirm the class compiles against the outer listener. Then it should check each branch. With a backup ID set, the loader gets that ID and val$context. With only a Facebook ID set, the NativeBannerAd is built with that ID. With neither set, nativeBannerCounter becomes 1 and sdkNativeBanner receives val$context and val$BannerContainer.